Every activity keeps its CartoonDao under a different name: detailHelper, dataLoader, cacheManager, collectManager, dataManager. The static accessors follow the same scatter, so getDetailHelper, getDataLoader, getCacheManager and so on all return the same kind of object. That makes the code hard to search and read. The field and its accessor should carry one consistent name everywhere.

In AccountListDetailActivity the CartoonDao instance is stored in a field called detailHelper. It is built in onCreate and handed out through the static getDetailHelper accessor. CollectThread and UncollectThread use that accessor to insert and delete collects. The name says nothing about what the object is. The sibling activities make this worse, because each one picked its own label for the identical DAO. So I am renaming the field and its accessor to cartoonDao and getCartoonDao, matching the type name, and doing the same in DetailActivity, CollectDetailActivity, CartoonDetailActivity, CollectFragment and HomeActivity. I prefer this to adding aliases or keeping the old getters as deprecated wrappers. The accessors are only called from within the app, so a clean rename is simpler than keeping two names alive.

This is purely a rename. Construction, open/close calls and the insertCollect/deleteCollect uses keep their order and arguments. Any caller of the old accessor names has to switch over, including the collect threads and probably other helpers I still need to grep for, or compilation breaks. That is the real check here: a full build with no remaining references to the old names. Comments that mention the old field names, such as the one in HomeActivity, should be updated too.